GpsLocationTracker has leftover noise that makes it harder to read and maintain. One call fetches the location settings states and throws the result away. Redundant casts of `this` appear when registering the Google API client callbacks. The wanted outcome is cleaner code with the same behaviour. It is part of a wider cleanup of such clutter across the app.

In the `onResult` callback for the location settings check, `getLocationSettingsStates()` is called on the `LocationSettingsResult` and its return value is dropped. Nothing reads it, and it looks like a plain getter, so it probably has no side effect worth keeping. I'll remove the call. The status code handling right after it is the real logic, and I leave it untouched.

When building the `GoogleApiClient`, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and to `OnConnectionFailedListener`. The class declares that it implements `ConnectionCallbacks`, and the builder accepts `this` for both without a cast. That means it probably also implements the failure listener, which the compiler will confirm. I'll pass `this` directly.

I'm not adding behaviour or restructuring the builder chain. The same kind of cleanup goes into the other classes: redundant casts, raw iterators and discarded getter calls. A test only needs to confirm that the client still connects and that the settings-result branches behave as before.